The click handling for the scheduled-list and video-course payment dialogs refers to the dialog and null-check helpers through unclear short package names (f, j5). Other click listeners in the app refer to the same things by their library types. This one should use those library types too, so it reads and builds the same way as the rest. Dismissing the dialogs and the null checks must behave exactly as they do today.

Today this dispatcher imports the dialog type from f.AppDialog and Intrinsics from j5. Those names say nothing about what they are. In case 5 it reads ScheduledListFragment.dialog, and in case 15 it reads VideoCourseDetailFragment.paymentDialog. Each is passed through Intrinsics.checkNotNull and then dismissed before any payment work begins. The sibling listeners for the upsell and payment dialogs are moving to androidx.appcompat.app.AppCompatDialog, and one of them already uses kotlin.jvm.internal.Intrinsics. If this file keeps the old names, its local variable types will probably stop matching the fragment fields once those fields use AppCompatDialog. I still need to check how the two fragments declare their fields.

I only swap the two imports for the library types and retype the two locals, appDialog and appDialog2. I could keep a wrapper type under a readable name, but pointing straight at AppCompatDialog matches what the other listeners do. It also avoids an indirection layer that adds nothing, because only dismiss() is called. checkNotNull must still throw when a dialog was never created, and it must do so before dismiss or any payment data is read. A test should click cases 5 and 15 with a dialog present and check that it is dismissed. With the dialog null, the test should check that an exception is thrown and no payment flow starts.